On the property-service screen, the background request never finishes cleanly. After it posts its result or error to the handler, the worker thread sits blocked forever, so threads pile up each time the screen is used. The weather request also has no configured URL to call. Both should be fixed so the screen loads reliably.

Right now the worker thread in new_wyfw builds its response and sends a message with what 76 to mHandler. On failure it sends what 765. In both branches it then calls Looper.prepare() and Looper.loop(). Nothing on that thread ever quits the loop, so the thread never reaches the finally block and never exits. The handler delivery does not need a looper on the sender's thread, since the message goes to mHandler's own looper. If the thread ran a second time, a second prepare would probably throw. I'll remove both pairs so the thread falls through to finally, which probably closes the stream and connection, and then ends. I'm not wrapping this in quitSafely or a HandlerThread, because nothing on this thread needs a looper at all.

Separately, urlstr is never assigned in onCreate. I'll load it from R.string.weather_url right after setContentView. That resource needs to exist in the string resources, which I still need to check. new_wyry has the same two problems, so it gets the same fix. A test should confirm that opening the screen twice leaves no stuck worker threads, and that both the 76 and 765 paths still reach the handler.